On the home page, two things go wrong. A golfer's active state can change more than once during a refresh, and each time an earlier progress dialog can be left on screen behind a new one. The score chart can also crash when the list of recent scores is missing. Stray dialogs should be cleaned up, and the chart should simply render without paging.

When the refreshed golfer's isActive differs from initialGolferIsActive, the activity shows a new progress dialog and assigns it to mProgressDialog without dismissing whatever that field already holds. If an earlier dialog is still up, the reference to it is lost and it probably stays on screen. I'll dismiss the current one through GhinCustomDialogHelper.dismissProgressDialog before showing the new one. I'm reusing the existing helper rather than a raw dismiss() call, since the helper probably handles a null or already-dismissed dialog. I should still confirm that.

In the chart binding, mostRecentScores!!.size throws when the list is null. Treating null as zero means the paging listeners are skipped and the chart just renders without paging, which suits a golfer with no scores. Other places that use mostRecentScores with !! in this holder still need a look. A test should flip isActive twice and check that only one dialog remains. It should also bind the chart with a null score list and check that no crash occurs.